The event-key class in app.event is referred to by several names across the code (EventType, EventKey, Event), and EventType is also wanted for a separate enum of model-loader statistics kinds. Every media source should use one shared event-key type, so the removal event keeps dispatching and the names stop colliding.

In GeneralMediaSource, the removal path drops the removed keys from hashMap. It then reads MediaSourceEvents.mediaRemovedEvent into a local typed as app.event.EventType and checks it for null before posting. The comment there says the event is posted only when someone listens. The project is moving the event-key class to a single type, AppPrefs. It holds an owner class, a name and a process-wide id that dispatchers use to index their listener lists. Once that move happens, the import and this local's declared type no longer match what MediaSourceEvents declares. The EventType name is also being taken by an unrelated enum in app.api.

I only change the import and the local's type here. The field, the null check and the dispatch logic stay as they are. Keeping the old name through an import alias, as one Kotlin file does, would leave the naming confusion in place, so I use the type directly. MediaSourceEvents probably needs its field type updated as well, and any remaining EventType, EventKey or Event references need a look. A test should check that removing media still delivers the removal event to a registered listener, and that nothing is posted when no listener is registered.